RowPairHolder looks up its two row views by raw numeric resource ids. The literals can't be read, they break silently if resources are renumbered, and they hide which card each row binds to. The lookups should refer to the named left and right card views.

Right now the RowPairHolder constructor calls container.findViewById twice with the integer literals 2131427589 and 2131427590, and wraps each result in a RowViewHolder for firstRow and secondRow. These numbers only stay valid as long as the generated resource ids stay the same. Nothing in the code ties them to a layout entry. I'm replacing them with R.id.card_left and R.id.card_right and importing com.flipkart.shopsy.R. The same cleanup is happening across sibling widgets such as SingleProductWidget and DualItemWidget.

The main risk is mapping an id to the wrong name. For example, swapping left and right would reverse the row order without any visible error. I should confirm that both names exist in the layout that supplies the container. The lookup still happens once, at construction. A test should inflate the container and check that firstRow binds to the left card view and secondRow to the right one, and that neither is null.